The loan list loader and the other model classes wire up their network callbacks through types and methods with unclear names: `n.b_2`, `n.a_2`, `s` and a single method called `a`. Nobody can tell from these what they do. The code should instead use the networking library's ordinary public API: Volley's response listener, error listener and error type, with their usual callback method names. This makes the request code readable and lets the project build against the standard Volley library. It must not change what any loader or model does when a response or error arrives.

Each of the four loading methods in `LoanListLoader` builds a `ProductListRequest`, logs it, and attaches two anonymous callbacks. The success callback is typed as `n.b_2<...>` and overrides a method named `a`. It calls `callback.subscribe()`, then either hands the non-null response on to `onSuccess` or calls `unsubscribe()`. The error callback is an `n.a_2` whose `a(s error)` prints the stack trace, then calls `subscribe()` and `unsubscribe()`. These names say nothing about their role. They only make sense to someone who already knows they are the library's listener and error interfaces.

What I need is for these classes to refer to the real library types. That means `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError` for the error. The imports move from `com.a.a.n` and `com.a.a.s` to `com.android.volley.Response` and `com.android.volley.VolleyError`. The bodies stay exactly as they are, so each callback keeps its current order of `subscribe`, `onSuccess` or `unsubscribe`, and `printStackTrace`.

The four methods are near copies of each other. They differ only in how the request is built: page plus id, page alone with `LoanDebtPageResponse`, or page, id and `true`. That suggests pulling the listener pair into a shared helper. I'm not doing that here. The goal is a rename that can be checked line by line, and folding the blocks together would mix a structural change into it. The comment noting that `onError` is never called, so a request error can't be told apart from a null response, describes a real gap. Fixing it would change what callers see, so it belongs in its own change, not in this one.

The same mapping applies in the other model classes that use these listeners: `LoginModel`, `CouponModel`, `ModifyPwdModel`, `ResetPayPwdModel` and `ModifyPhoneModel`. `ModifyPwdModel` writes the listener with the fully qualified `com.a.a.n.b_2`, so a plain import swap won't catch it and it has to be edited by hand. Parameter names differ between classes; `ModifyPhoneModel` uses `volleyError`, for example. I keep those names as they are. Beyond these classes, the request base classes that declare `setListener` and `setErrorlistener` probably need their parameter types changed to match, and that still needs a look. So do the callback interfaces, whose `onError` receives the error object. The build also has to pull in the Volley artifact under the `com.android.volley` package. If any file still uses the old names after the sweep, compilation will fail loudly rather than misbehave.

One edge case is generics. `onResponse` must take exactly the response type the request was built with: `LoanInvestPageResponse` in three methods and `LoanDebtPageResponse` in one. A mismatch there would break the `@Override`. Keeping `@Override` on every method is a useful check, because the compiler will then confirm each anonymous class really implements the library interface.

A test should pin down that behaviour is unchanged. Drive each loader method with a stubbed request that fires `onResponse` with a populated response, then with null, then fires `onErrorResponse`. The recorded callback sequences should be: `subscribe` then `onSuccess`; `subscribe` then `unsubscribe`; and `subscribe` then `unsubscribe` again. The `onError` path in `LoginModel` and the `onError`-then-`onFinish` order in the other models deserve the same check.